The publisher side of the section code names its collaborators as if they were the non-publisher ones. The controller holds a SectionImplPublisherService in a field called sectionImplService. In the service implementation, the publisher DAO sits under sectionImplDao, while the real SectionImplDao is called implDao. This makes it easy to delete from or read the wrong store, especially in createSection, which touches both draft and published sections. Rename these fields throughout the publisher controller, service and DAOs so that each name matches its type. Behaviour and endpoints should not change.

The controller exposes save, findall, findbymenuid, findbysubmenuid and findbysubsubmenuid. Each one delegates to a field named sectionImplService, even though its type is SectionImplPublisherService. Read alone, a call such as sectionImplService.findAll() suggests the draft section service. Someone scanning the class could easily think publisher endpoints are serving unpublished data. The fix in this class is to rename the field to sectionImplPublisherService and update each of the five delegating calls. The routes, parameters, try/catch blocks and error messages stay as they are.

The real hazard is in SectionImplPublisherServiceImpl.createSection. It reads draft sections through implDao, calls deleteByMenuKey on sectionImplDao, which is actually the publisher DAO, and deletes mismatched drafts through implDao.deleteById. With the current names, "sectionImplDao" points at the publisher store and "implDao" at the draft store. That is the reverse of what a reader expects. I will rename them so that sectionImplPublisherDao is the publisher DAO and sectionImplDao is the plain SectionImplDao. The trap is that the name sectionImplDao stays in use but moves to a different type. Every use inside the service has to be rechecked, not just search-and-replaced. If one call is missed, it may still compile but hit the wrong table. I'll also rename imageComponentDao to imageComponentPublisherDao, and the loop variable sectionDto to sectionImplementation, since it is an entity, not a DTO.

For consistency, the repository fields in SectionImplPublisherDao and ImageComponentPublisherDao get the same Publisher qualifier. Spring injects these dependencies by constructor, through Lombok's RequiredArgsConstructor or AllArgsConstructor. Bean resolution therefore goes by type, and renaming the fields should not change wiring. There are probably no @Qualifier annotations tied to the old names, but that is worth a quick check. Test classes that mock these fields by name probably need updating too.

A test should pin down createSection's split between the two stores. It should cover three cases. When no drafts exist, only the publisher DAO's deleteByMenuKey runs. When a builder's component mismatches, the draft DAO's deleteById runs and nothing is published. When sections match, the publisher entries are rebuilt. The controller endpoints should return the same responses as before.